Localized text lookups are spread across several names for the same idea. Some screens build catalogue keys with O5.c_2, others with O5.StringResource or IntPair, and the lookup goes through either StringResources.getString, StringResources.H0 or F2.c_2.H0. Anyone reading or changing a screen has to work out whether these are the same thing. I want every call site, starting with the market screen's ad titles, price status banner and filter labels, to use IntPair and one shared lookup that formats text for the current app locale. Every label must keep showing exactly the text it shows today.

The market screen builds its localized strings by creating O5.c_2 keys and handing them to F2.c_2.H0 with an argument array. It does this in three places. An online ad's title puts the status text for entry 564 in front of the reputation, joined by a middle dot. The price status banner picks 15 or 2144 for the detail line and 11 or 2145 for the secondary line, depending on whether the device is offline, and fills the updated time into the detail text. The third filter ordinal takes its label from entry 64, while the other ordinals use K6.a_2 strings. Other files build the same kind of key as IntPair or O5.StringResource. O5.c_2 is probably just another name for the same pair of ints, but the constructor order and meaning still need a check before I treat them as the same.

My plan is to replace the key type with IntPair and leave the numbers as they are. That includes the second component, which is 1 for the two detail entries and 0 everywhere else. What that flag means is unclear to me, so I keep it unchanged. This file already refers to its other helpers by fully qualified name, so I write app.i18n.IntPair inline and leave the import block alone. The comment on the filter labels names O5.c_2, so it needs rewording to describe a catalogue entry.

The lookup itself becomes a single static helper that formats through MessageCatalog with LocaleProvider.currentLocale(). The files that call StringResources.getString or StringResources.H0 move to it, and their now-unused imports of StringResources and StringResource are dropped. The same helper class keeps the existing state-check method the camera code uses, so that caller needs no change. Once the migration is done, I still need to search the remaining files for O5.c_2, StringResource and StringResources and move them over as well.

Tests should pin down the rendered text rather than the key type. An online ad title should read as status, middle dot, then reputation, and an offline title should be the reputation alone. The offline and stale banners should each pick their own pair of entries, with the updated time filled in. The third filter label should match what entry 64 gives in the current locale.